The user and group profile screens each repeat the same glue. Each one implements ActivityConfigurationReceiver, and each one has a copy of update() that copies the shown screen's title onto the toolbar and its fab configuration onto the compose button. This is pure boilerplate, and the two copies can drift apart. Any new screen that hosts timelines would have to copy it a third time. The hosting of screens should take care of the toolbar and the compose button itself, so that an activity only has to say which toolbar and which button to use.

Today UserActivity calls hostScreens with the container id, the targetFab, and itself as the ActivityConfigurationReceiver. Its update() then looks up R.id.toolbar and R.id.targetFab by id each time and sets the title and the fab state. GroupActivity does exactly the same. So the receiver role is an activity-level chore that always means the same two assignments. The cause of the duplication is that hostScreens asks for an abstract receiver when every caller passes the same concrete behaviour.

I will change hostScreens to take the Toolbar and the ExpandableFab directly and build the receiver inside as an anonymous object that sets toolbar.title and fab.state. Keeping the receiver parameter and adding a shared base activity would also remove the copies, but it forces inheritance on hosts for two assignments. Passing the views keeps the call site to a single line. The lifecycle callback that hands the receiver to SimpleFragmentContainerActionListener.onUpdateRequired stays as it is. In the activity I drop the interface, the update() override, and the now-unused Toolbar, ActivityConfiguration, ActivityConfigurationReceiver and ExpandableFab imports. The call becomes hostScreens with the container, the toolbar found by R.id.toolbar, and the targetFab. GroupActivity gets the same edit. I should check for any other callers of hostScreens.

One difference: the views are now looked up once in onCreate rather than on every update. That is fine as long as setContentView has already run, which it has. A test should pin down that when a fragment in targetContainer reports a configuration, whether at view creation or on a later change, the toolbar title and the fab state both follow it, for both the user and the group screen.